In the joined-course list, a course with no permanence flag, or with a non-permanent flag and an empty validity string, can show a validity label left over from a previously bound row when views are recycled. Such rows should show an empty validity label.

In bindCourse, validityView only gets text in some branches. It gets the permanent label when getIsPermanent() is "1", and it gets the validity string when the flag is some other value and that string is non-empty. When the flag is empty, or the flag is some other value and the validity string is empty, the view is never touched. RecyclerView reuses view holders, so the view keeps whatever an earlier course put there. This is the usual recycling bug.

The simplest fix is to clear validityView at the start of the block, before the branches run. Adding else branches to every path would also work, but a single clear up front covers every case, including ones added later. The existing comment needs to say the text is left empty rather than not set. The title has the same kind of guard with no else, so it probably needs a look too. A test should bind a permanent course to a holder, then rebind that holder with a course whose flag is empty, and check that the validity text is empty.